Order statuses, payment types and the work-service command are all written as bare numbers and strings across the app. Examples are `status == 7`, `case 0: case 2: case 3:`, `payment.type = 2` and `"WorkQueueIntentService.Command", 0`. A reader cannot tell what these mean without digging. The same values are repeated in the application class, the printer code, the orders screen and the monitor service, so a typo or a future change to one value would break things quietly. Each value should be defined once under a readable name and used everywhere, with no change in behaviour.

The application class is full of magic numbers. Incoming orders are filtered with a switch on `remoteOrder.status` that accepts `case 0`, `2`, `3` and `7`. That same switch appears in at least three places. A status of 7 triggers `printOrderError(..., "Timed out")`. Print spooling and auto-accept check `status == 0`. The tab import treats status 10 as "look at `last_status`" and then keeps only 0, 2, 3 or 5. Imported payments get `type = 2` for card and `type = 1` for cash. Both `updateOrders()` and the `requestUpdate` runnable start `WorkIntent` with the literal extra key `"WorkQueueIntentService.Command"` and the value 0. Nothing here is broken, but the meaning lives only in scattered comments. The printer code and `OrdersFragment` repeat the same numbers, so every file has to agree by convention.

I want named constants on the classes that own the concepts. On `Order` that means `ORDER_STATUS_NEW`, `ACCEPTED`, `READY`, `DONE`, `TIMEOUT` and `TAB`. On `Payment` it means `TYPE_CASH` and `TYPE_CARD`. On `WorkIntent` it means `COMMAND` and `UPDATE_ORDERS`. I also want every literal use replaced. In the other files the monitor intervals move into a `Constants` class, and the printer and orders fragment switch to the same status and payment names.

An enum for status is tempting, but the `status`, `last_status` and `type` fields are plain ints that come straight from the server. Switching to enums would mean conversion at every parse point and a wider change than this cleanup needs. Int constants keep the fields and the wire format as they are. They also have to be `static final int` initialised with literals, because they are used as `case` labels, and Java only accepts compile-time constants there. If any of them were computed or non-final, the switches would fail to compile.

The values must match exactly, or behaviour changes without anyone noticing. NEW must be 0, ACCEPTED 2, READY 3, DONE 5, TIMEOUT 7 and TAB 10. CASH must be 1 and CARD 2, and UPDATE_ORDERS must be 0. The intent key is the delicate part. Sender and receiver have to use the same string, so I still need to check that `WorkIntent` reads its command through the same `COMMAND` constant. Otherwise `COMMAND` must equal `"WorkQueueIntentService.Command"` exactly, or order updates will stop being dispatched. The monitor service also starts this intent, and it has to move to the same names in step. Statuses 1, 4 and 6 are not named by anything I touch here, so they keep falling into the default branches as they do now.

Some comments still describe values numerically, for example "status 0 that are not yet printed" and "Status 10 is judged by the order's last_status". I'll leave them, since they describe the server's codes and still read correctly next to the names. The tab import condition becomes longer once the names are in, so I'll keep its line breaks readable. Any other file in the project that compares statuses or payment types with literals should probably get the same treatment, and I need to search for that.

Because this is meant to be a pure rename, tests should pin down the constant values themselves. Each status, payment type and command constant should be asserted equal to its old literal, and `WorkIntent.COMMAND` should be asserted to match the key that `WorkIntent` reads. A few behavioural checks are also worth having. An order with status 7 still prints a "Timed out" error. Only statuses 0, 2, 3 and 7 pass the new-order filter. A tab order with status 10 is judged by its `last_status`. Card and cash payments still render in the right receipt pane.